The screen style page no longer lines up with its bean holder base class. The accessor that reports the holder's type now has a different name in the base class, and the page still overrides the old one. Its widget style property also uses a category constant that does not match the holder's default category. The page needs to build again and report its STYLE type through the current accessor, so that the style property groups with the other general properties.

ScreenStylePage extends com.install4j.beancatalog.BeanHolder by its fully qualified name. It overrides getConfigType to return BeanType.STYLE, and in the widget style property setup it calls setCategory with GENERAL_PROPERTIES_CATEGORY. The base holder now exposes the type as getBeanType, and WidgetStyleComponent moves to that name as well. With @Override in place, the old method name probably no longer compiles. I rename the override to getBeanType and keep it returning BeanType.STYLE.

For the category, I point the widget style property at BeanHolder.DEFAULT_CATEGORY. The unqualified GENERAL_PROPERTIES_CATEGORY probably no longer resolves, or it no longer matches the holder's default group. To reference the constant through the short name, I import BeanHolder, even though the extends clause stays fully qualified. Other BeanHolder subclasses that still override getConfigType need a check. A test should confirm that the page reports BeanType.STYLE and that the widget style property sits in the holder's default category.